Rule-tree rendering and several other screens call into a shared helper class whose methods have unreadable one-letter names. Reading a line like the one that gets a rule's "op" or its "children" means jumping to the helper to learn what it does. I want these call sites to use descriptive helper names, and plain standard-library calls where one already exists, so the JSON handling can be read where it is used. Behaviour must not change: the same labels, the same catalog lookup and the same config-key filtering and order.

In RuleNodeContent, a group node reads its "op" through s5.f_2.Q(rule, "op", "") twice: once to choose the label and once to test for exactly "NOT". It lists its children through s5.f_2.F("children", rule). A leaf finds its catalog entry by walking s5.f_2.F("rules", …registry("rule-catalog.v2")) and comparing s5.f_2.Q on "ruleId". It shows s5.f_2.Q of "displayName". Then it walks s5.f_2.w(config) and keeps only keys found in s5.f_2.P of the five captioned names. The index-overflow guard calls s5.f_2.U() before "throw null". None of these names says what the method does, which is the whole problem.

My plan is to give each JSON operation a named home and send every caller there. Q becomes optStringOr, F becomes optJsonObjectList, and w becomes keysList. In other files I rename the rest the same way: sortedByKey, failureOf, require, deepCopy and toJsonValue. Two of the methods have exact standard-library twins. P only builds a set from a String array, so SetsKt.setOf fits. U only throws on index overflow, so CollectionsKt.throwIndexOverflow fits. I would rather call those directly than rename a wrapper, because a reader already knows them. The other helpers stay as helpers, because JSONObject has no single call that does what they do.

The argument order needs care. F takes the key first and the object second. The new list helper takes the object first, matching optStringOr. At every call site I swap the arguments on purpose: the rule and "children", the registry object and "rules", and the parent node in ScreenBuilderLambda. Keeping the key first would make the two helpers disagree and invite mistakes. Each new helper must behave exactly as the old method does. That covers what optJsonObjectList returns when the key is absent. It covers whether optStringOr gives the default for an explicit null. It also covers the order in which keysList yields keys, since the comment says captions follow the order of configKeys and not the listed order. I still need to check each new body against the old one. For setOf, order does not matter, because only contains is used.

Control flow stays as it is. throwIndexOverflow always throws, so the following "throw null" stays unreachable and the compiler stays satisfied. getJSONObject on "child" and "config" still throws when the object is missing. The NoSuchElementException on a missing catalog entry keeps its message. Calls into other classes, such as s5.m_2.f0, s5.e_2.o0 and u4_2.b, are outside this cleanup and I leave them alone.

Other files have to move together. These include LotteryComposables, AccountWebViewClient, AccountSessionStore and UrlPolicy, with their setOf, failureOf and require uses, plus ScreenBuilderLambda. Further callers may exist, so I need to search the project for every remaining s5.f_2 reference before deciding what happens to that class. A nearby comment in LotteryComposables still names s5.f_2.J and probably needs updating.

Tests should pin down the observable behaviour. The label for "AND", "OR", an empty op and "NOT" must be right, with only exact "NOT" taking the single-child path. Children must render in order, and a node without "children" must behave as before. The catalog lookup by ruleId must work, and a missing match must throw. Config keys outside the five must be dropped and the rest kept in key order. Direct unit tests of optStringOr, optJsonObjectList and keysList on missing, null and wrong-typed values would lock in the old semantics.